Opacity values are written as bare numbers across the app: 1f and 0.3f on the watchlist add/remove star, 255 and 153 on menu icons, plus literal delays, cache lifetimes and tab indices elsewhere. Nothing ties matching uses together, so a value edited in one place can silently drift from its partners. Every such value should come from one shared definition, with no change in behaviour.

In the watchlist add/remove adapter, the row's icon gets alpha 1f when the symbol is already in the watchlist and 0.3f when it is not. The click handler then uses that alpha as the membership flag. If getAlpha() equals exactly 1f, it dims the icon to 0.3f and calls removeFromWatchlist. Otherwise it sets 1f and calls addToWatchList. A comment says these values must match the ones used elsewhere, and as literals nothing enforces that. I'll switch the four setAlpha calls to the float opacity constants in the app's constants class and import it. The fragments elsewhere get the 0–255 integer versions for Drawable.setAlpha.

The risky spot is the exact float comparison. I'm keeping the literal 1f there, so the full-opacity constant has to be exactly 1f. If it were anything else, every tap would take the add branch and nothing could ever be removed. Comparing against the constant instead would also be defensible, but I'm keeping the comparison as it is to stay a pure rename. A test should bind a member and a non-member row, check each starting alpha, and check that two taps call remove and then add, ending back at the original alpha.